When a partner taps Accept or Reject on an exclusive offer notification, the lead is claimed or rejected as expected. The lifecycle hook sent for that tap, however, does not properly identify the push it came from. It should carry the same message id as the RECEIVED hook for that push, the OFFER type, the partner's user id and messaging token. Its event should be OPENED for Accept and DISCARDED for Reject. Without this, the backend cannot match button taps to the pushes that were delivered, so offer engagement cannot be tracked.

The action receiver, NotificationActionForReceiver, reads its data from intent.getExtras() and pulls the lead id, unique code and messageType from it. The claim and reject calls still work today, so at least the lead data reaches the receiver somehow. The hook that reports the tap, though, does not come out with the push's id and OFFER type. My reading is that the button intents carry the push payload nested under a "bundle" extra rather than at the top level. If so, the receiver is looking at the wrong level for the message identity, though I still need to confirm how the button intents are built.

The narrowest fix is to have the receiver read intent.getBundleExtra("bundle"), where the payload is packed. The alternative is to flatten the payload into top-level extras wherever the PendingIntents are built. That touches the notification builder and risks drifting from what the full-screen and content intents already expect. The receiver's existing `extras != null` guard still covers the case where the nested bundle is missing. The risk is that the lead id and unique code also come from this bundle now, so accept and reject must keep working. The tests keep asserting that L2102 ends up CLAIMED or carries rejectedBy.

For the tests, hooks are probably only sent once a messaging token is known. So the offer tests first deliver a NEW_TOKEN intent with "tok-1" and then post the L2102 offer for P1001. After the tap, they run NotificationDataSyncService and wait until exactly two hooks have reached notification-api/webhook/app: the RECEIVED one and the button's.

The assertion should not hard-code the message id. It should pull the "m" followed by digits id from the RECEIVED hook with type OFFER. Then it should require the second hook to match exactly: that same id, gcm_id tok-1, user_id P1001, type OFFER, an empty action_name, and event OPENED or DISCARDED. This pins down both the matching id and the messageType.